The Robolectric flow tests check what each screen does, but none of them shows what the screen looks like. For the reports web screen, and the other settings and login screens, we want a picture of each screen captured during the test so layout problems can be seen and reviewed.

Right now WebPagesTest triggers OpenReportsAction, launches OpenReportsHandler and then AuthenticatedWebViewActivity, and checks the loaded URL and the title text. Nothing renders the view tree. Under Robolectric's default graphics mode, drawing does not produce real pixels, so a captured screen would be blank. To get real images I need native graphics, which means adding the GraphicsMode(NATIVE) annotation at class level. I'll apply it the same way to the other flow test classes I'm updating.

I'll call the shared show helper, which probably lives in FlowTest or LocalServerTest and needs a check, once the web activity is launched and before the assertions. It takes a name, here "reports". This test has no server-driven content to wait for, so capturing right away is fine. The existing assertions on lastLoadedUrl and the title stay as they are. A WebView draws no real page content under Robolectric, so the image probably shows only the title bar and chrome. The test should still pass, with an image saved.